The route tests for the "my position to a store" flow cover the store profile, the route screen and handing a chosen line to the map. Nothing checks what the bus list actually shows for a route. A regression in how a bus route's line name is rendered, for instance showing the full "2路(东站-西站)" text instead of the short name "2路", would go unnoticed. I want a test that builds a simple one-ride bus route and confirms that the list row's title shows just the line's short name.

The existing tests in RouteTest exercise navigation: they open screens and read extras such as "fromlat" and "golat" off the next Intent via Screens.next(). None of them render a row of the bus results list, so the part a user reads, the line title, has no coverage. That row comes from BusLineAdapter, which takes a Context and a list of BusPath and inflates a view holding a tv_title TextView.

The lightest way to test it is to skip FragmentBus and the search callback and call the adapter directly. I'll create a plain Activity with Robolectric.buildActivity(...).setup().get() so the adapter has a real context for inflation. Then I'll build the smallest BusPath I can: one BusStep with no walk leg (null), since the store sits at the stop, and one RouteBusLineItem named "2路(东站-西站)" with departure and arrival BusStationItems at nearby LatLonPoints, 3 stops, 1500f distance and 300L duration. I'm assuming these SDK model classes have constructors taking those arguments; that still needs a look, because if they don't, the test won't compile and I'll have to fill them in through setters. Going through the real adapter instead of a mock keeps the test tied to what users actually see.

The assertion pins the title to "2路". That means the adapter is expected to strip the parenthesised terminus part from the line name. If the adapter currently shows the whole name, the test will catch that, and I'll need to check which behaviour is intended before I settle on the expectation. The null walk step is an edge case worth keeping: the adapter has to tolerate it without throwing. getView is called with a null convertView and null parent, which is the first-inflation path. I'll add imports for TextView, Robolectric, Collections and the map model classes. No production code changes.